The null-check calls in WhatCanYouDoConsumer use the unclear helper names Intrinsics.c and Intrinsics.i. This makes it hard to tell what they check. They should use the standard Kotlin intrinsic names, as other files in the project do, so the code reads plainly and stays consistent.

Right now, once the consumer has fetched R.string.cf_what_can_you_do_message through getString, it passes the string to Intrinsics.c along with a description. Then it sends the string through chatPresenter.sendMessage with InputSource.TOUCH. When the event is null, it calls Intrinsics.i("it") and then throws null. The names c and i don't say anything about what they do. Other classes, such as PrinterUtils, TipsViewModel and CardReaderWarningDismissListener, are being moved to kotlin.jvm.internal.Intrinsics with its full method names, and this file should follow.

I'll replace c with checkNotNullExpressionValue and keep the same arguments. For i, the replacement is checkNotNullParameter, which takes the value as well as the name, so I'll call it with null and "it". That matches what the other files do. The throw null after it stays, so the null-event path still ends in a throw, and the non-null path still sends the message. I should check that this file's Intrinsics import resolves to kotlin.jvm.internal, as PrinterUtils now does. A test should confirm that a non-null event sends the message text with TOUCH.